MultiImageView no longer builds against the current image options API. The default-image setup sets loadingRes, failRes and emptyRes, which ImageOptions does not provide. The PAG loader still calls safeRun. Both need to use the current names so the view compiles and keeps its loading, fail and empty fallbacks.

Today, loadImage sets loadingRes, failRes and emptyRes on ImageOptions whenever a defaultImgRes is passed. ImageOptions does not provide these names. In other callers, the same three roles are filled by placeholder, failHolder and emptyResId, with emptyResId described as the image shown when the URL is empty. I map the fields one to one and keep the null check on defaultImgRes, so a missing default still leaves the options untouched. I use emptyResId rather than the errorRes or failedPlaceholder fields, because emptyResId is the one other callers use for this role.

loadPag wraps its PAGFile.Load in safeRun, and the file already imports runSafely from the same utils package. I switch the call to runSafely and drop the now-unused safeRun import. I still need to check that runSafely has the same semantics, meaning it takes a block and swallows exceptions. A test should confirm that all three states fall back to defaultImgRes and that a bad assets path for a PAG file does not crash the view.